GroupListAdapter2 converts the 15 dp start padding of a group row through a helper with an unclear name, com.payu.custombrowser.util.c.A, that lives in the payment browser library. UI layout code should not rely on a payment SDK's internals for dp-to-pixel conversion. It should use a clearly named conversion from the app's own utilities.

Right now, when a row shows its card, GroupListAdapter2 calls com.payu.custombrowser.util.c.A(15) to get the start padding of linearLayout in pixels. It sets end, top and bottom padding to 0. The name A says nothing about what it does, and it ties an ordinary list adapter to a payment library. Other adapters, activities and listeners use c.A and c.B the same way, so I'm adding a small DisplayUtils class in com.valmerix.util that offers dpToPx in two forms, with and without a Context. I'll move all those call sites over together.

There is no Context handy at this point in the adapter, so I'll use the one-argument dpToPx. It multiplies by the system display density from Resources.getSystem(). I expect that to give the same value c.A returned, but I still need to check that. I'm also not sure c.A rounded the same way as the new (int) cast does. If it didn't, the padding may come out 1 px different on some densities. A test should check that dpToPx(15) equals 15 times the system density, truncated to an int. It should also check that the row's start padding is unchanged after the switch.